Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, as some devices use non-numeric ids. It should return no path instead of throwing. The cursor opened for the content query also never gets closed.

When a Downloads document URI comes in, the code takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. Any id that does not parse as a long throws a NumberFormatException, and it is not caught, so the path lookup crashes. Some providers probably hand out ids like "raw:/..." or other prefixed strings. I parse the id inside a try block and return null on failure. Null is what the method already returns when it cannot resolve a path, so callers should handle it. I am not adding special handling for "raw:" ids here.

Separately, the content query opens a cursor and only reads from it inside a try block whose catch block is empty. The cursor is never closed on any path. I add a finally block that closes the cursor when it is not null, which covers both the early return and the exception case. Tests should check that a non-numeric download id gives null without throwing, and that a numeric id still builds the downloads URI.